The `start()` helper in the abstract `HostTest` test base both assigns the built `MainActivity` to the shared `activity` field and returns it, so it exposes the same object two ways. Tests should have one clear way to reach the activity, the field, so setup stays uniform across test classes.

Right now `start()` clears the static `adOrientationHooked` flag on `MainActivity`, registers a fake WebView package through `ShadowWebView`, then builds and sets up `MainActivity` with Robolectric and returns it while also storing it in `activity`. The return value repeats the field, and a chained assignment in a return statement is easy to misread. I want `start()` to be a plain setup step that returns nothing, with `activity` as the only handle.

The alternative is to drop the field and keep the return. But the field is probably what the bridge-call helpers below it in `HostTest` use to reach `androidBridge`, so keeping the field is the smaller change. Making the method `void` means any subclass that uses the result of `start()` will stop compiling. I still need to check every test that extends `HostTest` and rewrite such call sites to call `start()` and then read `activity`. No new test is needed. The existing tests compiling and passing is the check.